The composables in this file register their restart lambdas through a method called `M` on the restart scope. Nobody reading the code can tell what that call does. The call sites should use the descriptive scope-update method name instead, so the restart wiring is readable and matches the other Compose files being cleaned up.

Both composables in AvatarKt finish by calling `composerImpl.endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, they hand it a restart lambda: `ContentComposable`, built with the original `changed` and `defaults` so that recomposition redoes the default resolution, and `ComposeTabLambda`. The lambdas and their arguments are fine. The only problem is that the method is invoked as `M`, which hides the fact that it registers the block to rerun on invalidation. The same pattern appears in ClearLocalOverridesKt, where `applyMeasurePolicy` is also becoming `applyLayoutNode`. So this is a project-wide rename, and the declaration on the scope type presumably gets renamed to `updateScope` too.

I'm renaming only the call and keeping the constructor arguments, the null check and the passed `changed` and `defaults` exactly as they are, so restart behaviour is unchanged. I'm not adding a wrapper or alias that keeps `M` alive. That would leave two names for one operation, and any remaining callers of `M` elsewhere probably still need a look. A test should check that invalidating state still recomposes these composables with their original arguments.